The data layer no longer matches what the rest of the app asks of it. The map screen, the task encoder and the field feature sync now expect database lookups that do not exist: an organization's field boundaries, a field's features by type, a job's observations without its boundaries, matching an existing job on download, a flag's photo attribute, and saving a batch of features. Also, a newly created job starts with no field set, and encoding it can then fail. Callers need these lookups, and a new job should start as "no field" with sensible defaults.

Right now the job creation path inserts a Job and then an AgJob built with null in the fourth slot and 0 in the last. The encoder reads `agJob.getFieldId()` into a primitive `long` and treats -1 as "no field". A null there fails when it is unboxed, before that check runs. So a job made here and encoded before a field is picked probably breaks. I'll create it with -1L. I'll also move the last value from 0 to -1. I'm not certain what that slot holds, but the app's state objects start ids and types at -1, so -1 most likely means "unset" here too. I still need to look at whatever reads it, to be sure 0 wasn't meaningful.

The sync parser now calls `findJobs(field2, task, crops, date, user)` and takes the first id it gets back. I'll query AgJob by fieldId, name and cropId, ordered by id ascending, so the first result is the oldest match. The organization and end time live on Job, not AgJob, so I'll check those per row. The product code must equal the orgId, and the end times must agree to the second. Server dates likely arrive without milliseconds, so exact millisecond equality would never match. A null orgId, a null endTime argument or a job without an end time simply doesn't match. I'll avoid throwing in those cases so sync can fall through to creating a new job.

For the map, I'll add a lookup of boundaries by organization, filtered on orgId and BOUNDARY, and one of features by field and type. I'll also add one that returns a job's flags, areas and lines by filtering out BOUNDARY from the existing `getFeatures(jobId)`. I'll compare with `Long.valueOf(BOUNDARY).equals(feature.getTypeId())` so a null type id counts as an observation instead of failing. Filtering in memory reuses the job-to-feature join that `getFeatures` already does, rather than writing a second query through JobTransaction.

The photo of a flag is stored as a template attribute. I'll name that attribute "__IMAGE" once, in a constant, and find it by walking `getFeatureAttributes` and matching the attribute info's name. Entries without attribute info are skipped. The lookup returns null when there is no photo. The sync side asks for a "file path" attribute that the server answers with. That is the same record, holding the file URI before upload and the name afterwards, so that lookup just delegates to the image one. Keeping a second name saves reworking those callers for now, and the javadoc points across.

Batch saving of features uses `updateInTx` so a whole list is written in one transaction. The orgId parameter is accepted for the callers' signature but not used. It may deserve a look later.

Other files already use `getJob`, `getField`, `getFarm`, `getCropSeason`, `findField` and `findPickLists`. I need to check they all exist here with those exact signatures. Tests should cover these cases:
- A freshly created job reports field id -1, and encoding it takes the no-field path.
- `findJobs` returns ids oldest first and ignores jobs from another organization.
- `findJobs` matches end times that differ only in milliseconds and rejects ones a second apart.
- The per-job feature list leaves out boundaries but keeps flags, areas and lines.
- The image attribute lookup returns null for a flag without a photo.